The type that pairs a VPN module with its credentials transport is named RemoteOptAdCallback, but it is not a callback and has nothing to do with ads. That misleads anyone reading the transport and connection code. It should carry a name that says what it holds, with no change in behaviour.

TransportCreator builds a RemoteOptAdCallback from vpnModule and transport, and it returns one even when the provider is null. RemoteConfigFetcher and CredentialsPreloader cast the task result to it and read its transport field. TransportConnection and this factory keep it in a field called server. SwitchableCredentialsSource.fetchTransports returns Task<RemoteOptAdCallback>. The name says "callback" and "ad", but the object is really just a module-plus-transport holder. I'm renaming the class to ModuleProvider and not wrapping it in a second type or adding an alias, since every use is a plain field, parameter, local, cast, constructor call or generic argument.

So in this factory the server field, the local copy of it in then, and the constructor parameter all take the new type. Every other reference needs the same change, including the javadoc link in fetchTransports and any call sites elsewhere that still need a look. The null-provider path and the ClassCastException on a non-Serializable result stay as they are. Nothing about runtime behaviour should move, so the existing tests for connection creation and credentials preloading should pass without edits once the project compiles.